The fill-up form no longer matches the shared screen helpers. Those helpers have been consolidated and renamed, and the form still calls them by their old names: the total row, the note field and the section card. It now fails to build against them. The form needs to use the current shared components, with the same arguments and the same behaviour. It should keep its total line, its "Station, trip or fuel grade" note field and its card wrapper. Other screens have already been moved over in the same way.

Today FillUpFormContent calls FuelScreens.totalRow for the "Total" line, FuelScreens.noteField for the note input and FuelScreens.sectionCard to wrap the list item in a card. The shared FuelScreens class now exposes PascalCase composables such as SectionCard and LabelledValueText. Other callers like SettingsSectionLambda and TripSummaryContent already call SectionCard with the same argument shape: null modifier, title, icon, two 0L colours, null border, 0.0f padding, null onClick, then content and composer. Because of that, the three old names here are simply stale references.

I only want to repoint the calls, not rework them. The total stays as currency.format(this.amount, true). It is deliberately not recomputed from fuel amount and price, so the arguments "Total", true, 0L and the 390 and 8 ints carry over unchanged onto LabelledValueText. The section card call keeps its nested FillUpFormContent kind 0 body. I'll also fix the comment that mentions sectionCard so it names SectionCard.

The note field goes to TabButton, with the same arguments including the hint and the 1573296 flags. That name is unclear for a text field, so I need to check that its parameter order really is value, change callback, then the hint. If it is not, the note would bind to the wrong slot. A test should pin down three things. The total shows the passed-in amount unchanged. The note field shows the "Station, trip or fuel grade" hint and its edits reach the note state. The form body still renders inside the card.